Tests hand-roll the same steps in several places. The achievements test waits for and closes today's daily-reward popup itself. The play test calls Robolectric directly to read the link the game opened, because the shared helper for that is only available to home-screen tests. Both should use shared helpers, so each step lives in one place and failures read clearly.

Right now AchievementsTest polls with Host.until until a GroupDailyReward is shown, waits 500 ms, then reaches into its private btnClose field and taps child 0. That duplicates how the popup gets dismissed. I'll call closeDailyReward() instead, which is presumably the shared helper the AtHome base class already offers. I still need to check that it waits for the popup the same way before tapping. The pass(800) afterwards stays, so the notifiers have time to appear before their texts are collected. The Group and GroupDailyReward imports then become unused.

PlayTest extends AppTest, not AtHome, so it can't reach openedLink(). It calls shadowOf(Host.launcher).getNextStartedActivity().getDataString() inline, which would throw a NullPointerException if no activity started. openedLink returns null in that case, so assertEquals against STORE_URL fails with a readable message. I'll move openedLink up into AppTest. AtHome extends AppTest, so its subclasses keep access. The shadowOf and Intent imports move with it. The existing assertions (the store URL and the collected notices) should behave exactly as before.